The continuation classes in the player package, SeekContinuation among them, extend an unclear base type F7.c_2 and override an unclear method x. That makes the coroutine state machines hard to read and tie to the standard Kotlin coroutine runtime. They should read as ordinary Kotlin continuations.

SeekContinuation holds the suspended state of PlayerViewModel.fetchGuidePrograms. Its resume hook, x, stores the delivered value in L$0 and sets the sign bit of label to flag a resume. Both the superclass and the constructor's completion parameter use the opaque F7.c_2. From how it is used, with super(c) taking a completion and a single override receiving the resumed value, this is probably the runtime's ContinuationImpl, and x is probably invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as that class, and rename the override to invokeSuspend. The body stays as it is.

I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That matches the other PlayerViewModel continuations. The TaskRunner-based ones change their D7.c_2 parameters to Continuation. The sibling classes change in the same way, and the callers that build SeekContinuation need checking. The tests should confirm it compiles and that resuming still re-enters fetchGuidePrograms with the value in L$0.